The DI factory that supplies the InfectionApi from a Retrofit instance is written against cryptic, unreadable types and helpers. That makes its dependencies hard to follow and maintain. It should declare its dependencies as the real Dagger provider, Retrofit and factory types, with unchanged behaviour.

Right now InfectedApiFactory implements o.b.b. It holds an s.a.a<d0> as its retrofit provider. On each get() it calls ApiServiceModule.provideInfectedApi with that provider's current value, then passes the result through n.d.a.a.d.q.d.b with the "Cannot return null from a non-@Nullable @Provides method" message. What those single-letter names stand for is unclear from this file alone. Going by how they are used, they look like Factory, javax.inject.Provider, Retrofit and Preconditions.checkNotNull. I'll swap in those real types and imports so the file says what it depends on. The same swap is going into ApiServiceFactory, QuestionsApiFactory and RetrofitFactory.

Behaviour must not change. get() still fetches Retrofit fresh on every call, still throws on a null API, and keeps the exact message. I'll leave Factory raw, matching ApiServiceFactory and QuestionsApiFactory, and not parameterize it as Factory<InfectionApi>. Whoever constructs this factory with a Provider<Retrofit> probably needs a look too. A test should check that get() returns the module's InfectionApi, and that a null result throws with that message.